The alarm and warning code builds its notification channel and vibration effect directly from Android 26+ framework classes, inside version checks scattered across files. These API-level-specific calls should be routed through one shared platform helper, so the alarm's loudness and vibration stay consistent and are easier to maintain.

Today Preconditions.createNotificationChannel checks Build.VERSION.SDK_INT >= 26, constructs a NotificationChannel with IMPORTANCE_HIGH, sets the description, and registers it with the NotificationManager. WarningCoroutine likewise checks for 26+ and calls VibrationEffect.createWaveform(pattern, 0) to repeat the one-second pattern. Each caller knows the framework details of those newer APIs, so the same choices (high importance, repeat from index 0) live in separate places. I want both routed through PlatformUtils in platform.helpers: createHighPriorityChannel(channelId, channelName) and waveformVibration(pattern).

I keep the SDK checks in the callers rather than moving them into the helper. Callers still need their pre-26 branch, which is the deprecated vibrate(pattern, 0), and the helpers only make sense on 26+. The description setting and channel registration stay in Preconditions. Whether the helper itself is annotated for API 26 still needs a look. The VibrationEffect import becomes unused in WarningCoroutine and goes. A test should check that the channel still comes out with high importance and that the waveform still repeats from index 0.